The class that reads the phone's contacts is named AvatarLoaders, and the class that loads a contact's photo from its contact URI is named WhatsAppContactRetriever. Neither name says what the class does, which misleads anyone reading the adapters and activities. They should be renamed to describe their jobs, with no change in behaviour.

Right now the adapter binding a row takes AvatarLoaders.retriever, typed as WhatsAppContactRetriever, and calls loadAvatar with the item's context and contact.avatarUri. AvatarLoaders also serves getContacts and clearSelections to HomeActivity, ContactSelectionActivity, ContactChatActivity and ContactStoreTest. Its own doc says it reads the phone's contacts. Contacts saved under a WhatsApp account only show up as a packageName of "com.whatsapp", so the class is not about WhatsApp. The retriever has nothing WhatsApp-specific either; it just loads a photo from a contact URI or returns null. I'll rename AvatarLoaders to PhoneContacts with a photoLoader field, and WhatsAppContactRetriever to ContactPhotoLoader, keeping the method names loadAvatar, getContacts and clearSelections.

This is a pure rename, so every import and call site has to follow. That means this adapter's imports and local, and the references and comments in HomeActivity, both selection activities and ContactStoreTest, including the javadoc that mentions "the retriever". The existing ContactStoreTest case probably already pins getContacts' output (name, status and so on) through the fake provider. It only needs the new class name and should pass unchanged.